The wishlist gift adapter on the video call screen no longer builds. Shared pieces it relies on have moved or changed shape: the animator wrapper factory, the gift catalog's icon map and its entries, and the way the application instance is reached. The adapter needs to compile against these current APIs and behave as before. Bundled icons should still win over the special-gift image URL, and the count badge and shrink animation should still work. Other call-screen code reuses the adapter's count display, so it has to keep working.

Right now the adapter imports AnimatorWrapperFactory from the old animation package and calls its wrap method. It indexes catalog.giftIconMap directly, reads imageId from the resulting pair, and gets the application through App.getApp() for both ResourceManager.loadImage and Glide.with. Each of these calls points at an API that has since moved or been renamed. The factory lives under app.anim now, and its entry point is animate. The icon map is nullable. The pair exposes firstPath. App is reached through its instance property, which other code already uses as App.instance. I'm fixing the call sites in place rather than adding shims in the shared classes, since the rest of the project is being moved onto the same APIs.

The nullable map needs care. I'll use a safe get, so a null map gives a null pair. Then every code falls to the special-gift branch, and the URL load is tried for every code found in the special gifts, not only those missing from the map. That seems like the reasonable degradation. A code found in neither place still sets no image. App.instance!! will throw if the application isn't initialised yet. That should be fine, because bind happens well after startup.

I still need to check that the new call-screen adapter reuses showGiftCount unchanged. A test should cover three cases: a bundled icon is used when present; Glide is used when the code is only a special gift; a null icon map doesn't crash. It should also pin the count text, where a count of 9 or less is padded with spaces and anything above 9 is not. The icon should still scale to 0.7.